The reflowable view cannot read a book aloud and cannot number pages across the whole book. A chapter with an EPUB3 media overlay should play its SMIL clips in order, each from its clip start to its clip end. The element being read should be highlighted, and the view should turn the page when the reading reaches the next page. With text-to-speech turned on, the page's text should be read sentence by sentence and reading should carry on to the next page. With global pagination on, every chapter's pages should be counted so the app can show and jump to book-wide page numbers.

Today the view only holds the fields for these features. It has hasMediaOverlay, isTTSEnabled, isSequenceBasedForMediaOverlay and the custom-view callback, but nothing plays audio, nothing speaks, and nothing tells a listener about a parallel starting or ending. The global pagination section is only a header. PagingListener can report that paging finished, but it cannot say how many pages a chapter has or ask the app for counts it already stored. So all three features need real behaviour in the view, and this test class needs cases that drive them the way the page script would.

For media overlays I give the view an audio player and a list of the chapter's parallels. The fixture needs a SMIL file attached to the second chapter. It should have a nested seq and three clock formats, "0.5s", "0:00:03" and "3500ms", so that flattening and time parsing are exercised. Each parallel's element id goes to the page script through getPageIndexById. That lets playback know which page an element sits on, and turn the page when it reaches p3. I reuse the page script for this instead of guessing positions from character offsets, because the script already owns the layout. The test should pin down several things. The source is the chapter's mp3. The player seeks to 500 ms before it plays. The listener hears start and end for p1, p2 and p3 with their clip starts, then the end of all parallels. Exactly one page move is reported. p1 and p3 are highlighted with changeElementColor and the colour is restored at the end. Playback is no longer marked as started afterwards.

For text-to-speech the page's text comes back from getTextInPage3 as one delimited string: the page count, the first character's offset, the length, and the text. I split it into sentences. Each sentence is synthesized to a file and played once synthesis reports it done. I take this route rather than speaking directly so that text parallels and audio parallels share one player path and the same listener events. The File and URI imports are probably for handing the synthesized file to the media player, and StrictMode is probably needed around file URIs. A parallel made from text has an empty hash and a filled text fragment, so the test's listener prints the sentence for it. After the last sentence the view moves to the next page, waits for that page's text, and reads on. The test reads "Down the hole." and "Very deep!", then follows the move to page index 2 and reads "Out of it.". It checks that the new parallel's start offset is 45. On the first chapter's last page, reading probably ends there, and the listener hears the end of all.

Global pagination keeps a count per chapter, offsets to each chapter's first page, a total for the book, and a key for the layout the counts belong to. A count of 0 means the chapter is not counted yet. The app can answer from storage through getNumberOfPagesForPagingInformation. Any chapter it cannot answer for is laid out off-screen in nextWebView, the paginate script runs there, and pagingEnd returns the page count. I use the spare web view rather than adding another one, although I still need to check it is not busy with preloading at that moment. onPaged reports the counted chapter with font, size and book code so the app can store it. After that comes onPagingFinished.

The global pagination test should check a concrete run. The app answers 3 pages for chapter 0. The off-screen load is ch2.xhtml and the view reports that paging is in progress. The paginate script is evaluated, and pages=4 comes back. The listener hears "paged 1 4 Serif 120 7" and then "finished 7". The book then has 7 pages, the current position is book page 3, book page 5 maps to chapter 1 page 2 of 4 at position 0.75, and position 0.75 maps back to 5.

Two edge cases need care. When the font, size or screen changes, the stored counts are stale, so the layout key has to reset them. Destroying the view must also stop playback and shut down the speech engine, so no callbacks arrive after the web views are gone.